The profile test names the shared-preferences helper through its full package path inside a long assertion, which reads badly next to the other tests. It should import the class and use the short name. This keeps the suite consistent while the sibling tests are being tidied.

The profile test already imports ActivityHome and ActivityProfile. Its last assertion, though, builds the preferences object as new as.jeddahsoft.petroluser.Utils.SP_Main(app.current()) to read the user token, and then passes that token to get("/users/profile"). The call works, but the fully qualified name makes an already wrapped line harder to read. It is also out of step with LoginTest, which imports SP_Main and uses the short name. Across the suite I am removing similar inline qualified names, for example the ActivityHome reference in the verify-code dialog test.

The fix is to add an import for as.jeddahsoft.petroluser.Utils.SP_Main and use the plain class name in the assertion. Nothing about behaviour changes. The token still comes from the current activity's preferences, and the check for "car_number":"KSA 9999" stays the same. I should confirm that nothing else in the file is called SP_Main so the import does not clash. The existing test covers this. It only needs to keep compiling and passing.